The naming in ValueType no longer matches the rest of the code. The Identified method is still called getId, jitter reads from a random generator where the settings' gamma is intended, and the disabled-entry path touches "stage" and "loaded" rather than the location definition's collision and line-of-sight fields. The names should line up so the code reads correctly and compiles against the renamed members.

ValueType overrides getId(byte) from Identified and returns its id. Other implementers such as PriorityLevel are being moved to getLevel, so this override must follow or it stops compiling. jitter calls ClientUi.random.nextFloat, but the intended source is ClientUi.settings.getGamma. The comment above the return still refers to nextFloat and its [0, 1) range, so that wording needs a look. In the lookup that caches into SceneManager.models, a disabled entry sets manager.stage to 0 and manager.loaded to false. SceneManager now names those fields clipMode (0 means no collision) and blocksLineOfSight.

I am renaming in place rather than adding aliases. The disabled branch should match what decodeField does for opcode 17, which also sets clipMode to 0 and blocksLineOfSight to false, and I am updating the comment to say so. A test should check that a disabled definition comes back from the lookup with clipMode 0 and blocksLineOfSight false, and that getLevel returns the id.